The check-and-download command in the upgrade module still reports a "plugin_available" value read from the payment core's build config, which ties the upgrade commands to that module's build-time settings. The response should stop depending on that config and keep only the status and download fields.

Right now CheckAndDownloadCommander.call builds a Bundle with "status" set to 0, "plugin_available" taken from BuildConfig.DYNAMIC_PLUGIN_AVAILABLE in com.brivovia.payment.core, and "need_download" set to false. That single value is the only reason this class imports the core module's BuildConfig. I want the upgrade command to stop leaning on that generated constant, so I'm dropping both the entry and the import rather than hardcoding a replacement value. A hardcoded boolean would keep a field that no longer reflects anything real.

I still need to search for any caller that reads "plugin_available" from this bundle. Bundle.getBoolean returns false when the key is absent, so a reader relying on that default could change behaviour silently. A test should call the commander and assert that "status" is 0, "need_download" is false, and "plugin_available" is absent.